In the milk selection list, when a row is scrolled off and reused for another item, any field that the new item lacks still shows the previous item's data. That means an old photo, product name or "￥" price, so users can see a price or picture that belongs to a different product. Rows should show only the current item's data. A missing field should appear empty, not stale.

In getView, the new-row branch fills the photo, name and price only when ContentUtils.isContent accepts the value, and its comment admits that a recycled row keeps the text or image of the item it showed before. The recycled-row branch reads viewHolderType from the tag and has the same guards. When a field is rejected, nothing is written, and the view keeps whatever it last displayed. That is the cause. The view holder is reused, but the widgets are only ever overwritten, never reset.

My fix gives each guard in the recycled branch an else that resets its widget. I clear tvSelectMilkItemName and tvSelectMilkItemMoney with an empty string. I give sdSelectMilkItemPhoto a null controller so Fresco drops the old image. An alternative is to drop the guards and always set the text, but that would print "￥null" or "null" for missing values, so I keep the guards. A freshly inflated view starts empty, so the new-row branch does not need the reset, and I only reword its comment to point to the clearing below. The billing-record adapter has the same pattern, and I clear its title, state, order number, date, price and remark the same way. A test should bind a full item to a row, then rebind that row to an item whose fields isContent rejects, and check that the name and price are empty and the photo has no controller.